The wearables toggle on the card account screen still passes its animation callbacks under the names onExpandStart and onExpandEnd. The shared expand and collapse view helpers now take onStart and onEnd for both directions, so this listener needs to use those names. The wearables list must keep expanding and collapsing exactly as it does today, with the same arrow, label and visibility behavior.

The listener checks whether rv_wearables is VISIBLE. If it is, it collapses the list: the start callback rotates iv_action_wearables by 180 degrees, and the end callback sets the expands label to the "show" string and the list to GONE. Otherwise it expands: the start callback sets the "hide" label and makes the list VISIBLE, and the end callback rotates the arrow. Both calls use onExpandStart and onExpandEnd, but the reworked expand and collapse extensions take onStart and onEnd. The names need to match or the call sites will not compile.

I only rename the arguments and keep every callback body as it is. That way the rotation timing and visibility handling stay the same. The helper's doc says callers set the visibility themselves, so the GONE and VISIBLE assignments have to stay in the callbacks. An INVISIBLE list still takes the expand branch. Other callers of these helpers probably need the same rename and still need a look. A test should check that two taps go from expanded to collapsed and back, with the label text, the final visibility and a 180-degree arrow turn each time.